Auto-update of the Let's Encrypt certificate uses the check interval for two jobs: how often to check, and how close to expiry the certificate must be before it renews. With a short check interval, renewal starts only days before the certificate ends. Renewal should instead start once the certificate is within a configurable number of days of expiry, 14 by default. The check interval should only control how often the check runs.

Right now AutoUpdate reads last_letsencrypt_check from server_info and runs a check only when strictly more than check_days have passed. Once inside, it renews only if the certificate's expiry is less than check_days away. So check_days sets both how often we look and how early we renew, and the comment even says so. A frequent check therefore leaves almost no margin before expiry. I will read a separate preference, auto_update_run_before_days, from plugin_pref with a default of "14", and compare the remaining validity against that. That default keeps the behaviour sensible for installs that never set it. I will also fix the comment. I am also changing the interval test from > to >= so a check is due exactly at the boundary, including a zero interval.

Tests should cover three cases: a 10-day cert renews, with a success line in auto_update_info; a fresh cert is only reported and not renewed; and a recent last check leaves everything untouched. A raised before_days together with an unreachable ACME host should produce an ERROR and the alert.